The null-check and argument-check helper class is referenced everywhere as b8.h_2. That name says nothing, so calls like h_2.i("binding") are hard to read and review. Callers should use a name that states the class's purpose, with no change in behaviour at runtime.

Every caller reaches the check helpers through b8.h_2. In FeedResultHandler, b8.h_2.i("coroutineScope") comes right before a throw null when layout.coroutineScope is missing, and b8.h_2.b(nextCursor) checks the cursor before it is stored in layout.nextCursor. Other callers use the same class. ShortsFragment uses h_2.e and h_2.d, AdFailNavigation uses h_2.a for equality, and DeleteFileContinuation and ExoPlayerResultCallback use h_2.b. The methods keep their short names (a, b, d, e, i). The class name is the part that hides what the helpers are, so I am renaming it to Intrinsics, which fits its role: null assertions, parameter checks, and equality.

This is a pure rename, not a wrapper. Keeping a forwarding h_2 would leave two names for the same thing. Because the type name changes, every reference across the project has to move together, including files not listed here, or the build will fail. The argument strings and the throw null after each i(...) call stay exactly as they are. No behaviour changes, so the checks are a compile of the whole project and the existing tests passing. Beyond that, I should search for any leftover h_2 reference, including reflective or string uses, which probably need a look.